The theme-effect screen builds its network request with a bare integer for the HTTP method. Nobody can tell what that number means without checking the networking library. It should name the method it uses so the code is readable and consistent with the other screens being cleaned up.

In the background task of Activity_ThemeEffect_Layout, the ThemeRequest is built with the literal 1 as its method argument, then added to the Volley queue from VolleyHelper. Volley's method ids put POST at 1, so the request is already a POST. The number just doesn't say so. The same magic-number style turns up elsewhere: setTextColor(-1), resultCode == -1, and raw intent and window flag values. I'm replacing those with named constants in the related screens. For consistency this file should get the same treatment.

The fix is to pass Request.Method.POST and import com.android.volley.Request. I'll use Volley's constant instead of a local one so the value can't drift from the library's. Behaviour doesn't change, because the constant resolves to the same value. A test worth pinning would check that the ThemeRequest's method is POST. The parallel CategoryRequest and MusicListRequest calls in the online music fragment get the same substitution.